The ten dependency definitions in the API factory are written against short names nobody can read: a base class, an interface, a class-reference helper, a scope type, and an HTTP adapter type. The three-argument lookup with two leading nulls is just as unclear. Reviewers cannot tell which injection or HTTP library these definitions belong to, and mistakes in wiring go unnoticed. I want the same definitions, building the same objects with the same constructor arguments in the same order, written against the real Koin, Kotlin and Retrofit API names. That way the module reads like ordinary dependency-injection code.

Today the factory extends `i_2` and implements `p_2`, and its single method `c(scopeObject, parameters)` casts the first argument to `a_2`. It then switches on `switchIndex` to build one of ten objects: `AppSettings`, `DeviceRegistrar`, the feature definitions, the repository, the API clients and `TransactionsService`. Every dependency except the coroutine scope comes from `scope.a(null, null, q_2.a(SomeType.class))`. The HTTP dependency is typed as `HttpClientAdapter`. None of these names say which library is in play. Read alongside the neighbouring factory and module files, they plainly correspond to Koin's `Scope`, Kotlin's `Lambda` and `Function2`, `Reflection.getOrCreateKotlinClass`, and Retrofit's `Retrofit`.

I'll rename in place rather than reshape the code. The single class with a switch on `switchIndex` could be split into ten lambdas, but that would mix a structural change into what should be a readable rename. It would also touch how the public constants like `APP_SETTINGS` and `DEVICE_REGISTRAR` are built. So the class becomes a `Lambda` implementing `Function2`, and `c` becomes `invoke`, since that is the method `Function2` declares. The parameter becomes `Scope`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`.

The easy slip is argument order. The old call put the class last after two nulls. `Scope.get` takes the class first, then qualifier and parameters. Both trailing arguments stay null, so no definition picks up a qualifier by accident. Constructor argument order must not move either. The existing comment matters here: `SessionFeatureDefinition` and `TransactionsService` take the HTTP object before `SessionHolder`, while the other clients take `SessionHolder` first. I keep each call's order exactly as it is. `DeviceRegistrar` and `TransactionsService` still get `FlowHelper.coroutineScope(scope)`. The `default` branch still builds `ConfigFeatureDefinition`.

Swapping `HttpClientAdapter` for `Retrofit` is more than cosmetic. The cast now expects the object registered for the Retrofit class key. The network module is moving to `retrofit2.Retrofit` in the same effort, so the key should line up. I still need to confirm that exactly one unqualified `Retrofit` definition is visible from the scope these definitions resolve in. The constructors of the eight clients and feature definitions must also accept `Retrofit` in that slot, so their signatures need a look.

Other places have to move in step. `ModuleDefinition` hands `DefinitionFactory.DEVICE_REGISTRAR` and the client constants to the scope DSL as Koin definitions, so it has to switch to `ScopeDSL` and `Kind.Scoped` as well. `ServiceFactory` and the `app.di2` factory follow the same pattern. Any code that calls `c` directly on these factories instead of going through `Function2` has to be found and updated. `FlowHelper.coroutineScope` must accept a Koin `Scope`, and I should check its signature rather than assume it.

A test should run each of the ten `switchIndex` values against a Koin scope populated with fakes. It should assert the concrete type returned, and check that the right fake lands in each constructor slot. That means the Retrofit instance sits in position two for `SessionFeatureDefinition` and `TransactionsService`, and in position three for the rest. It should also check that every lookup is unqualified, and that passing something other than a `Scope` still fails with a `ClassCastException`. A module-level check that the whole graph resolves would catch a missing or mis-keyed `Retrofit` definition.